The wizard model updater interface should stop declaring the instrument-type change and the add/remove order material operations. The concrete updater must still compile and keep offering those three operations, unchanged, to code that uses the class directly.

In GTXWizardModelUpdater, changeInstrumentTypeId, addOrderMaterial and removeOrderMaterial are all marked @Override, so they are tied to IGTXWizardModelUpdater. Once the interface no longer declares them, those annotations cause a "method does not override" compile error. The fix is to drop the three annotations and leave the method bodies alone. I could delete the methods instead, but some callers probably use them through the concrete class. I still need to check for those callers before ruling deletion out.

Behaviour stays the same. changeInstrumentTypeId still sets the instrument type id on the model. addOrderMaterial still appends to the order material list. removeOrderMaterial keeps its documented behaviour: it removes every entry with the given part number, not just the first. Any caller typed as IGTXWizardModelUpdater that invokes these methods has to be switched to the concrete type or rewritten, and I need to search for such callers. A test should confirm that the project builds. It should also confirm that removeOrderMaterial still removes all duplicates of a part number and that the instrument type id still reaches the model.